In landscape the Chart tab draws its percentages and its table of names and durations partly or wholly past the right edge of the chart, so they are cut off or missing. Portrait looks fine. The chart should fit the screen in either orientation. The chart also keeps its cursor open while the call history is empty, until the user leaves the tab; it should close it at once. The tests should pin both of these down, and should also confirm that the timeline leaves out a caller whose only call was missed.

The chart views place their text columns from the screen width. Chart_TabularView sets valueX to AppState.screenWidth minus three row heights and the width of "00:00:00". Chart_CircularView sets barX the same way from the width of "00:00:000". In landscape the view's width is capped at the screen height, so a column measured from the full screen width lands past the view's right edge. I will take the smaller of screenWidth and screenHeight in both places, so each column is measured from the edge the view really has. Keeping the screen-based arithmetic and only changing the base is a smaller step than measuring the view in onSizeChanged.

The tests cannot catch the layout bug today. The drawn helper in ChartTimelineTest drops only text drawn below the view, so text drawn to the right still counts as seen. I will make it also drop any text whose x plus paint.measureText(text) is greater than the view's width. Then a new test under the "land" qualifier loads threeCalls and selects the chart tab. It expects "70.00%" and "30.00%" from circularView, and "Anna", "00:11:40", "Bo", "00:05:00" from circularViewTable. The stricter helper also applies to the existing portrait tests, and they should still pass, since portrait already fits.

For the empty history, emptyHistory now expects the chart's cursor field to stay open until the timeline tab is selected. The chart should close the empty cursor as soon as it sees there is nothing to draw. The test will read the field right after selecting the chart and assert it is closed. The check that leaving the chart closes it goes away. The timeline part of that test stays the same: a count of 0 and the empty board texts.

In timelineTabReplaysCallsOldestFirst I will add a history entry for "Cai" whose only call is missed, with a duration of 0, an hour before T. The count of 2 and the replay order should not change. That pins down that a caller with only missed calls never joins the timeline, whatever the query does now; this still needs a look. The other test files around this code are being tightened at the same time and need their own checks.